In the shop category grid, the cell matching the saved search name gets a gold, padded highlight. Because cells are recycled, that styling leaks onto other categories when the grid is rebound or tabs are switched. Meanwhile the matching cell itself loses its highlight on later binds. Each cell should always show the style that fits its own item.

In convert, ShopGridAdapter only handles the matching case. When item.getName() equals SPUtils.get("search_name", ""), it sets the gold578 text colour, the shape_btn2 background and 20/4 padding. Then it clears "search_name" so the highlight happens only once. No branch restores the plain look. A recycled view that was once highlighted keeps the gold style for whatever item it shows next. And because the key is wiped, a rebind of the real match loses its highlight.

I'll add an else branch that resets the cell to the plain style: ch_text colour, no background resource, zero padding. I'll also stop clearing the key so the match stays highlighted on every bind. The zero padding assumes the layout has no padding of its own, which I should check.

A test should switch category tabs and confirm the first cell of the new grid has the ch_text colour rather than gold.